The goal task charts and describes daily activity using step counts, but the goal it tracks is a distance goal. The bars, the scale maximum, the change since yesterday, the comparison with the average and the recent total all come from steps. Because of that, the numbers and hints shown next to a distance goal don't match what the user is working towards. Every figure this task computes should come from each day's distance instead. Bars, hints and totals then describe the same quantity as the goal, so users can tell how far along they are.

Right now every place in `StepGoalTask` that reads a day's value uses `record.steps`. That covers the running `maxSteps` used for the chart scale and the stacked `BarEntry` values, where weekend days fill the second slot and other days the first. It also covers the before-18:00 guard that decides whether today is comparable with yesterday, the rounded `difference` between the last two records, the `total` behind the average (which leaves out the last day), `fromAverage`, and `recentSteps` (which leaves out the first day). The goal itself is about distance, so all of these measure the wrong field. Since they all read the same field, the fix is to read `record.distance` at each of those points and leave the rest of the logic alone.

I'm changing the field at each use rather than converting distance into step-like numbers or adding a separate code path. The stacking, the weekend slot choice, the hour-of-day check, the 0.2 tolerance and the exclusion rules for the average and the sum don't care which quantity they work on. Keeping them as they are keeps the behaviour identical apart from the unit. The names `maxSteps` and `recentSteps`, and comments such as the 5000/7000/9000 example, will still talk about steps. That's misleading, though harmless, and I may rename or reword them.

Some things need checking. `distance` must have a type that works in the int arithmetic here, meaning `roundToHundred`, the `(int) average` cast and the integer `difference`. I also need to know its unit. Rounding to the nearest hundred suits step counts, but it could wipe out real differences if distance is stored in a coarse unit, and then the "difference != 0" check would hide hints. Other code that pairs with these values probably needs the same switch so the chart and the target agree: the goal threshold, axis labels, the hint strings and whatever reads the attached record in chart callbacks.

Tests should pin down that a bar's height equals that day's distance, and that weekend days still go in the second slot. They should check that the yesterday comparison and its before-18:00 guard use distance, and that the average leaves out the last day. They should also confirm that the recent total leaves out the first day. Each one needs records where steps and distance differ, so a test fails if the wrong field is read.